The welcome screen crashes when the ad request returns success code "101" but with an empty data list. Its countdown timer also keeps running after the screen is closed. The welcome screen should cope with an empty ad list and stop its countdown once it is destroyed.

When the ad request (requestFlag 1) succeeds, the response is parsed into a ReAdVO. If the code is "101", the code calls reAdVO.getData().get(0) without checking the list. A "101" reply with no ads therefore throws an index-out-of-range exception. I am adding an isEmpty() check to the same condition, which is the smallest guard. With no ad, the screen keeps its default image and the timer still moves on as usual. I am assuming getData() is never null for a "101" reply; that still needs a look.

The TimeCount timer, a CountDownTimer held in time, is never cancelled. If the user leaves early, onFinish probably still fires on a dead activity. I am overriding onDestroy to cancel it after calling super. I should confirm that time is always assigned before onDestroy can run, or the cancel call itself could fail. Tests should cover a "101" reply with an empty list and check that destroying the activity stops the countdown.